The live grid presenter still depends on the old grid controller and its repository, and it still handles the old RTC and RTM event types. The grid view now builds a stream controller and hands that to the presenter, so the two no longer fit together. The presenter should take that controller, react to the current events for host offline, video state and layout change, and drive the grid through its current add and remove calls. One behaviour also needs to change: a layout payload that fails to parse currently clears the grid order. It should be ignored.

Right now `LiveGridLayoutPresenter` takes a `LiveGridController?` and reaches through `liveGridController?.repository` for RTC events from `source()?.events()` and for RTM events from `rtmEvents()`. In `handleEvent`, a `UserStatusEvent` with `isLeft` removes the host. A `UserEvent` whose state is `StreamEndedState` adds the host at once. A `UserEvent` whose state is `UnreachableState` launches a job on `Dispatchers.Default` that waits `StickerConfig.userOfflineTimeout()`, then adds the host on Main, and stores the job in `offlineJobs` so `removeUser` can cancel it. `handleLayoutEvent` reacts to `HostChangeEvent.layout` and passes `LiveLayoutMeta.fromJson(...)?.gridOrder` to `setLayoutOrder`, and that value can be null.

The grid view now creates a `LiveStreamController` from a `LiveRepository` and a `LiveRtcEngine`, then calls `LiveGridLayoutPresenter(this, streamController)`. The grid interfaces have moved into the `presentation.abstraction` package. The event model has also been renamed and reshaped, with `UserOfflineEvent`, `VideoStateChangedEvent` carrying `hostStreamState`, and `LayoutChangedEvent` carrying `data`. The presenter has to follow all three of these changes or it stops compiling against its callers.

I'll take a `StreamController?` and collect `streamController?.events()` and `streamController?.rtmEvents()` directly. I won't keep the repository hop. The controller already stands between the UI and the repository, and the view never gives the presenter the repository anyway. If the controller is null, both observe functions still return without collecting anything. `UserOfflineEvent` carries no left flag, so every such event calls `removeUser(event.rtcHost.uid)`. That cancels any pending add for that uid and removes the item with `liveGrid.removeItem`. For `VideoStateChangedEvent`, `HostStreamStoppedState` adds the item at once. `ZeroDelayPolicy` keeps the same launch-and-store pattern, but it waits `ZeroDelayPolicy.delayMillis` instead of the sticker config timeout. The wait length now comes from the policy in the event layer, so the presenter no longer needs `StickerConfig`. The name suggests the wait is probably zero, but I'll read it from the policy and not hard-code a value. If there is no `coroutineScope`, nothing is scheduled and nothing goes into `offlineJobs`, the same as before.

For layout, I only act when `LayoutChangedEvent.data` is present and parses to a `gridOrder`. If either is missing, I leave the current order alone. That is a deliberate change from passing null, which could wipe a good order because of a bad payload. `setLayoutOrder` probably takes a non-null list of non-null entries now, so I'll `filterNotNull()` the order before I pass it on.

Other places still need a look. Anything else that built the presenter with a `LiveGridController` has to move over. Any other implementers of `LiveGrid` need `addItem`, `removeItem` and a non-null `setLayoutOrder`. `HostItem` now comes from `kq`, so I should confirm its constructor still takes the uid alone.

Tests should use a fake `LiveGrid` and a fake `StreamController` that emits chosen events. Each of the following should be pinned down:
- A `UserOfflineEvent` removes the item and cancels a pending delayed add for that uid.
- `HostStreamStoppedState` adds the item straight away.
- `ZeroDelayPolicy` adds the item only after `delayMillis`, and only when a scope exists.
- A `LayoutChangedEvent` with null data, or with data that doesn't parse, never calls `setLayoutOrder`.
- A valid order containing nulls arrives filtered.
- A null controller makes both observe calls return immediately.